The Google Pay handler takes its payment result as an unclear type, `i_2`, and reads the JSON through an opaque `g()` call. That hides what the handler works with. It also ties the payment flow to a type that nothing else in the code understands. Callers that hold the real Google Pay payment result can't pass it in directly. The handler and the payment info it builds should accept and keep the Google Pay `PaymentData` itself, and parse its JSON the same way as before. Parsing failures and field extraction should not change.

Right now `requestPayment`, `GooglePaymentInfo`'s constructor and `Companion.create` all take an `i_2`. The info class stores it as `originalPaymentData` and exposes it through `getOriginalPaymentData`. `create` calls `originalPaymentData.g()` to get a JSON string. From that string it reads the `paymentMethodData` object, the `tokenizationData.token`, and the `info` object's `cardNetwork` and card details. Any missing key throws. The `i_2` name is unclear. What the code does with it, calling a string-producing method and handing the result to `JSONObject`, matches the Wallet `PaymentData` and its `toJson()`.

I want the type to say what it is: `com.google.android.gms.wallet.PaymentData`. That means swapping the import and replacing `i_2` everywhere it appears in this file. The places are the `requestPayment` parameter, the `create` parameter, the constructor parameter, the field, the getter return type and the local in `toString`. The one behavioural call site is `g()`, which becomes `toJson()`. I could wrap `PaymentData` in a small adapter that keeps a `g()`-style method, but that only keeps the unclear name around. Using the SDK type directly is simpler and lets callers pass what Google Pay hands them.

The parsing logic stays as it is. The null checks, the try block in `create`, and the rule that a missing object or key throws without building a partial instance are all unchanged. The abstract `handlePaymentInfo` signature also stays the same. The one semantic risk is whether `toJson()` returns the same JSON that `g()` did. If `toJson()` can return null, `new JSONObject(null)` throws inside the try, just as malformed input would. The failure path stays the same.

Other code still needs a look. Every caller of `requestPayment` and `GooglePaymentInfo.create` must now pass a `PaymentData`. Subclasses that read `getOriginalPaymentData()` will see the new type. If any of them call `g()` on it, they need `toJson()` too. The Wallet library must also be on the module's classpath. It probably already is, given the `GooglePayManager` import, but I should confirm.

A test should build `GooglePaymentInfo` through `create` from a `PaymentData` made from a known JSON string. It should then check that `token`, `cardNetwork`, `cardDetails` and `originalPaymentData` match, and that `id` and `price` pass through. A second case should drop a key such as `tokenizationData` and check that `create` fails instead of returning a partial object.